The land-display dialog still calls the toast helper through the opaque `m_2.q(...)` entry point and converts padding with `DisplayUtils.dp2px`. Other parts of the app are moving to a readable toast API (`Toaster.show`) and a single dp-to-px helper name, so this dialog is out of step with them. The wanted outcome is that the dialog shows the same messages and applies the same 15 dp map padding as before, using the project's consistent, readable toast and display utilities. Behaviour and wording stay as they are.

Right now the dialog imports `com.hjq.toast.m_2` and calls `m_2.q(...)` for every user message. That covers the "saved, refresh the list" confirmation after `saveLandGroups`, the generic "出现错误" on an exception or on `onDataNotAvailable`, and the "保存地块失败，联系客服" message when a fetch returns no farmlands or fails. Separately, before fitting the camera to `zoneLatLngs`, it computes the map padding with `DisplayUtils.dp2px(context, 15)`. The name `m_2.q` says nothing about what the call does. The same renaming is happening in the drawing overlays, `WalkLandActivity` and `MainActivity`, so this file has to follow or it will stop compiling once the old names go.

The fix is a one-for-one swap. I change the import to `com.hjq.toast.Toaster`, replace each `m_2.q(text)` with `Toaster.show(text)` and keep the strings exactly as they are, and replace `dp2px` with `DisplayUtils.dpToPx` using the same context and the value 15. I'm not adding a local wrapper or a dialog-specific toast helper. The other files call `Toaster.show` directly, and matching them keeps the codebase uniform. Control flow stays the same: the `dismiss()` calls are where they were, and the no-farmlands branch still doesn't dismiss.

One thing to check is that `dpToPx(Context, Int)` returns an int like `dp2px` did, because the result goes through `.toDouble()` for `EdgeInsets`. `LandDrawer` calls a `dpToPx(20F)` overload with a float and no context, so the overloads probably differ. I also need to look at any remaining `m_2` or `dp2px` references elsewhere in the module. For tests, it's worth confirming that the camera padding still works out to 15 dp in pixels and that each callback path still shows its message and dismisses where it did before.